The series sync repository is very hard to read and maintain. Its reactive chains call operators through unclear single-letter names such as c, b, g and a, and the same letter means different things on different stream types. It also reads the series and episode event models and the download and episode models through accessor forms that no longer match how those types expose their data. I want every chain written with the standard RxJava 2 operator names and the current model accessors, with the same observable behaviour, so the sync logic can be understood, reviewed and changed safely.

Right now every public method here strings together calls like .c { }, .b(ioScheduler), .g { } and .a { }. The intent is only recoverable from the arguments and the comments, because one letter means different things depending on the receiver: .b takes a scheduler in countWatchedEpisodes, a default EpisodeEvent in getUserEpisode, and a mapping lambda in getUserSeries. The chains still carry a clear design. Watched episodes are fetched remotely and known episodes are filtered out by id. Remote series events are turned into UserSeriesBase values. Episode events are accumulated per id and joined with the API episodes.

So the work is resolving each call against its receiver, picking the real operator, and checking it against the surrounding comments and types. Where a Single or Maybe-like source fans out into an Observable, the call is flatMapObservable. A scheduler argument means subscribeOn or observeOn. A default item after an error-prone source means onErrorReturnItem. The accumulator with the "latest event per episode id" comment is scan. The lambdas that build a list from an Iterable become switchMapSingle over fromIterable(...).toList(). In deleteSeries the two Completables become fromAction followed by andThen with a deferred local delete, so the local deletion is only built once the remote removal has completed.

I map operator for operator and do not redesign anything. The code invites cleanups, and I leave them alone. getEpisodesChangedSince uses flatMapSingle while getEpisodesUpdatedSince uses switchMap. The tag method body appears twice. Merging these would change concurrency or cancellation semantics, and that is not what this task is about. I also keep share() on the download stream in mapRemoteSeries, because both mapDownloadedSeries and mapFailedOrDownloadingSeries filter the same stream and should not trigger two downloads. The two branches are recombined with merge.

Several edge cases have to survive the renaming:
- When there are no watched episodes, defaultIfEmpty supplies an empty map, so every episode passes filterOutKnownEpisodes.
- getUserEpisodes seeds the stream with startWith(EpisodeEvent.createDefault()) and falls back to the same default on error, so the episode list is emitted even with no remote data.
- CANCELLED events are filtered before flatMap.
- REMOVED events skip the lookup, and a null name becomes "".
- The image chain uses firstElement().toSingle(), so an image stream that completes without an item errors. That error is logged through doOnError and not swallowed.

Matching in filterOutKnownEpisodes stays by id only.

Other code has to line up with this. SeriesEvent's eventAction and seriesInformation, and EpisodeEvent's episodeInformation, are read as properties, while Download's status() and the episode's id() are method calls. The series lookup is seriesRepository.downloadSeries in place of getSeries. UserDataRepository should return UserSeriesBase and UserEpisodeBase, and the episode and series mappers build those types. SeriesMapMerger's stream calls need the same treatment. Any other caller of getSeries or of the old accessor forms still needs a look.

Tests should fix the behaviour, not the spelling. With episodes 1, 2 and 3 and watched keys {2}, countWatchedEpisodes emits 2. A REMOVED event with a null name yields a UserSeriesBase with the event's id and an empty name, without touching the series repository. A CANCELLED event emits nothing. In getUserEpisodes, a later event for the same id replaces the earlier one, and a remote error still produces a list. deleteSeries must not call seriesRepository.deleteSeries before the remote removal completes. The tag methods must complete after the first isSeriesSaved result and the first download emission.